The multi-symbol QR reader and its detector are written against a set of base classes and short accessors (such as b(), e(), g(), d() and ReaderBase) whose meaning is unclear and which do not match the standard ZXing API that the rest of the code uses. It should build and run against the regular com.google.zxing types: QRCodeReader, Detector, DetectorResult, DecoderResult, BitMatrix and the named Result accessors. This makes it readable and maintainable. Behaviour must not change: several QR codes in one image are each decoded, unreadable ones are skipped, and structured-append parts are joined in sequence order.

Today BarcodeReader extends ReaderBase and implements MultipleBarcodeReader. decodeMultiple builds a MultiBarcodeReader from image.b() and gets back an array of BarcodeResult. For each one it calls getDecoder().decode(getBits(), hints) and gets a DecodedData. If that result's getOther() is a ResultPointCallback, it calls applyMirroredCorrection on the points. The structured-append code then reads metadata through result.e(), text through g() and raw bytes through d(). SequenceComparator also goes through e(). None of these names says what it returns, and the base types do not line up with the ZXing classes that Result, ResultPoint and ResultMetadataType already come from.

The need is to put this class on the standard API. The helper it depends on, MultiBarcodeReader, is being moved at the same time. It will extend Detector, take a BitMatrix, call getImage() and processFinderPatternInfo, and return DetectorResult[]. So here I switch the superclass to QRCodeReader, which should still supply getDecoder(). The bitmap call becomes image.getBlackMatrix(). The per-symbol types become DetectorResult and DecoderResult. The metadata check becomes an instanceof test on QRCodeDecoderMetaData, which is the type that has applyMirroredCorrection. The Result accessors become getResultMetadata(), getText() and getRawBytes().

I could wrap the old names in a thin adapter, or keep ReaderBase as an alias layer. That would leave two vocabularies side by side and hide what each call does. Since MultiBarcodeReader already speaks DetectorResult, the direct move is simpler. It leaves no extra types to keep in sync. The logic stays as it is: the per-symbol try block that drops a failing symbol, the split into saResults and newResults on STRUCTURED_APPEND_SEQUENCE, the concatenation of text, raw bytes and BYTE_SEGMENTS, and the integer compare in SequenceComparator.

There are a few edge cases to keep in mind. getOther() may be null or some other type; the instanceof guard already handles both, so points go into the Result uncorrected. BYTE_SEGMENTS may be absent, and the null check on byteSegment stays. getRawBytes() could probably be null for some results, and the code writes rawBytes.length without a guard. That is worth a look, but it is not new. SequenceComparator unboxes STRUCTURED_APPEND_SEQUENCE, and that only works because results reach it only after the containsKey filter. The comment above the mirror check still says ResultPointCallback, so I should probably update it to match the new type.

Other code has to move in step. MultiBarcodeReader is the main one. I also need a look at MultiFinderPatternDetector and at anything else that extended ReaderBase or consumed BarcodeResult or DecodedData. Any call to the short accessors elsewhere in the project will break once those names go away, so a project-wide search for them is due. The unused ReaderBase, BarcodeResult and DecodedData can probably be deleted after that.

Tests should pin down behaviour more than names. An image with two separate QR codes should give two Results with the correct text and points. An image where one symbol is damaged should still return the other symbol. Structured-append parts given out of order should come back as one Result, with the text and raw bytes joined in sequence order. A mirrored symbol should come back with corrected corner points. Passing null hints should still work end to end.